When the video list for a topic grows, the inner video list does not show the new items properly: new rows are not animated in as insertions, and the display can be wrong. Also, clicking a tag sends its selection signal twice, which can trigger the handling twice. Both should happen once and correctly.

In TaggedClickListener, when the videos for a topic change, I hand videoAdapter its own copy via toMutableList, then compare oldSize with newSize. If the list grew, the code calls notifyItemRangeChanged starting at oldSize for newSize - oldSize items. Those positions did not exist before, so this tells the adapter that nonexistent rows changed instead of that rows were inserted. The RecyclerView's view of the item count and the real list then disagree, and new videos may not appear or animate. The shrink branch already uses notifyItemRangeRemoved, so using notifyItemRangeInserted on the grow side makes the two branches match. I'm not switching to notifyDataSetChanged because the range notifications already carry the exact delta. When sizes are equal the else branch removes a zero-length range, which I leave unchanged.

In the click handling, signal.emit(currentClass) is called inside the inner block right after applyCardStyle, and then again just after that block closes. So each tag click emits twice. I drop the outer call and keep the one inside. I should check whether any path reached only the outer emit and still needs a signal. A test should grow the list and check that the adapter reports inserted items at oldSize. It should also check that one click emits exactly once.